On the kifu-viewing shogi board, pieces cannot be moved by touch. Tapping a piece and then a destination square does nothing. When a move enters the promotion zone, no yes/no promotion question appears. Touch play should work: select a piece, see its destinations highlighted, tap one to move, and be asked before promoting.

Right now `ShogiActivity.onGameStart` and `onGameReady` are empty. Two things follow from that. No dialog is ever registered under `HoldConfirmListener`'s class name, so when `KomaView` or `SquareView` calls `getDialog(...).show()` for a promotion there is nothing to show. Nothing brings the view back to where the move happened either. I'll have `onGameReady` build an `AlertDialog` with the `promote_question` message. It uses one `HoldConfirmListener` for both the yes and no buttons, with a back-reference to the activity, and it goes into the `dialogs` map under that key. Keying it that way matches the lookup the views already do, so I won't add a separate accessor. `onGameStart` will move `currentView` to `board.getLastTouchedMasu()` and refresh. That depends on the views recording the last touched square before they show the dialog, and on touch listeners actually being registered on `KomaView` and `SquareView`. Also, after `release()` the current view is cleared to null, so `onGameStart` probably needs a look for a null `currentView`.

A test should cover the whole sequence. Tapping an opponent's piece selects nothing. A legal target square gets highlighted, and tapping it records the move and clears the highlight and the selection. Answering "no" keeps the piece kind unchanged, and answering "yes" promotes it.